The shared static fields in GameView that describe the drawable play area have names that say nothing about what they hold. The left edge is called cursorY, the top edge scrollX, the width pendingCount and the height volumeLevel. So code like scrollY -= volumeLevel / 4, or a background drawn at scrollX + volumeLevel, reads as sound or scroll logic when it is really screen geometry. I want these four fields to carry names that describe the play rectangle, used consistently wherever they are read or set. Nothing should change in how the game behaves.

The screen setup assigns the four statics in GameView. It sets cursorY to the horizontal offset: zero on a 320-high screen, otherwise half the leftover after the width is rounded down to a multiple of 240. It sets scrollX to zero in both branches, pendingCount to the usable width, and volumeLevel to the screen height. In the game scene, volumeLevel drives the slide-in of scrollY when startMode is 2, and it also sets the reset value of scrollY to -volumeLevel. The backgrounds are drawn at scrollX and scrollX + volumeLevel, and type 71 spawns use scrollX as their coordinate. The misleading names are the whole problem. Nothing is computed wrongly, but anyone reading the code is led toward audio or scrolling state.

I'll rename the fields in place to playLeft, playTop, playWidth and playHeight rather than add accessors or a rect object. Every read is a plain static field access across the menu, monster, setup and scene code, so a straight rename keeps the arithmetic identical and the change easy to review. The comments that quote the old names, such as the one on the quarter-height step and the one on the truncated thirds threshold in the monster code, need their text updated too, or they will point at names that no longer exist. The values and the integer arithmetic, including (-playHeight) * 6 / 4 and playHeight / 3 * 2, stay exactly as they are.

The rename has to reach every user: MenuView, Monster, the setup in MMain and this scene, plus any other users, which still need a project-wide search. The risk is a leftover old name that fails to compile, or a mix-up between the two confusingly similar names cursorX and cursorY. Only cursorY becomes playLeft; cursorX stays. A test should pin down that on an 800-wide screen the width becomes 720 and the left offset 40, and that on a 320-high screen the left offset is 0 and the width equals the screen width.